When no day is selected, for example right after resetting to today in time travel, the calendar header's date label shows the stored selected date instead of today. It should show today's date, matching the calendar item label, so users see the date actually in effect.

In the else branch of this date-label update in TasksFragment, CalendarView.dateText is still formatted from PreferenceStore.get(PreferenceKeys.SELECTED_DATE). The CalendarItem.dateText line next to it already uses Calendar.getInstance(). So after a reset the header probably shows a stale or default stored date, while the item label shows today. The two labels disagree, and the header is wrong. It looks like the line was copied from the if branch and never updated. The fix is to format Calendar.getInstance().getTime() with the same "MMM dd" pattern, so both labels in the else branch agree. I'm not going to touch the stored preference here. The branch condition decides which source is valid, and this branch is the "use today" case.

A test should open time travel and tap btn_reset_today before any day has been picked. It should then assert that CalendarView.dateText reads today formatted as "MMM dd". That is the first-run path where the stale preference value would otherwise show. The test needs the CalendarView import.